On the subordinate goods list screen for a bound customer, pulling to refresh after the customer's goods have all been removed still shows the old items. The empty message appears, but the stale goods stay in the list. When a refresh returns no goods, the list should become empty, so agents are not misled into thinking the customer still has those products.

In SubordinateGoodsListViewModel, when getSubordinateGoodList succeeds with a null or empty items list, the code only sets refreshState to REFRESH_FINISH_WITH_NO_DATA. The comment says so outright: an empty first page leaves _goodsList as it was. The adapter probably observes _goodsList, so nothing tells it to drop the earlier rows. The empty view shows up on top of data that is out of date. The fix is to assign a fresh empty ArrayList to _goodsList in that branch and update the comment. I'd rather do this than have the activity clear the adapter when it sees the no-data state, because the view model owns the list and every observer then agrees with it. The surrounding code looks like it handles only the first page here. Whether a later page coming back empty takes a different path still needs a look, so that loading more doesn't wipe the list.

The test opens the screen with a user_id and a stubbed response holding one item. It then re-serves the same endpoint with an empty items array, waits for the refresh layout to go idle, and triggers autoRefresh. It pins down two things: the empty view shows "暂无数据～～", and the adapter's itemCount drops to 0.